Flows collected with a custom context in our Compose screens (comments, listing, sale, search, carrier browse, FAQ, profile and address editing, account deletion, subscriptions and others) keep collecting after the screen leaves composition. They are tied to the shared app scope's lifetime instead of the screen's. Collection should still use the shared scope's context as it does now, but it should stop when the screen is disposed. That way abandoned screens stop holding upstream work and stop writing state.

Today each screen calls collectAsState, or collectAsLazyPagingItems for paging, with the whole coroutineContext of the shared app scope, for example screen.coroutineScope.coroutineContext. That context includes the scope's Job. Compose probably runs the collection inside withContext with the given context. When the context carries a Job, that Job becomes the parent of the collecting coroutine in place of the composition effect's Job. So when the composable leaves composition and its effect is cancelled, the cancellation probably never reaches the collector. It keeps running until the app-wide scope ends. Collectors likely pile up as users move back and forth between screens, each still subscribed upstream.

I want to keep the rest of the shared context, the dispatcher and any other elements, and drop only the Job. So I pass coroutineContext.minusKey(Job) everywhere, which means importing kotlinx.coroutines.Job in each file. Passing no context at all would also fix the lifetime, but it would silently change which dispatcher and elements the collection uses. Hand-picking only the dispatcher risks losing other elements. This needs applying at every such call site across the screens, not only in this file, and other call sites should still get a look. A test should compose a screen against a flow that counts its active subscribers, remove the screen from composition, and check that the count drops to zero. It should also check that values still arrive while the screen is shown.